In ServiceLocator, the accessors and fields for the favorites DAO and the id shuffler are named getGameStore/gameStore and getSettingsStore/settingsStore. Neither name matches what the object is. Callers have to remember that "game store" means favorites and "settings store" means the random-id shuffler. The names should match the types, so call sites read correctly and nobody is misled.

Right now ServiceLocator lazily builds a FavoriteDao in getGameStore() and an IdShuffler in getSettingsStore(). The second one also shuffles size / 3 when getCount() is non-zero. The names are leftovers that describe neither object. Code like HomeActivity ends up with a variable named r for the shuffler, and favorites code calls a "game store". I want to rename the fields and the getters to match their types, favoriteDao and idShuffler. Keeping the old getters as deprecated aliases isn't worth it: every caller is inside the app, so a clean rename keeps one name per concept. The lazy-init and shuffle logic stay exactly as they are.

Every call site has to move to the new getters. That covers FavoriteToggle, TopBarController, BookActivity, BookmarkPanel, BookmarkRowHolder, FavoriteAdapter, FavoriteListController, HomeActivity and the tests. One edge case is easy to miss. AppRunner.freshInstall resets the singletons by reflection, using field name strings. The compiler won't catch a stale string there, and getDeclaredField would throw at test time, so those strings must be updated too. The existing favorites, contents and character page tests already exercise the DAO through the getter, and the freshInstall reset runs in setUp. Together they should catch a missed rename.